An HTML article page misbehaves with named anchors. If the anchor-changed signal fires before the page has a web view, the handler touches a null web view. After exit-far and a later rebuild, the page stops following anchor changes at all. It should follow the anchor reliably in both cases.

The named-anchor handler in HtmlArticleContentViewController checks only that the sender is an Article. It then calls getAndResetNamedAnchor and hands the result to _webView.navToNamedAnchor. If the signal arrives before the web view exists, _webView is null and the call fails. I can also avoid resetting the anchor in that case. If I guard on _webView being non-null, the anchor stays on the Article and is still there when the page builds. Separately, unloading on EXIT_FAR removes the resumed and anchor handlers. When the content is rebuilt in the branch that calls _readyHandler.onDispatch, nothing adds them back, so later anchor changes go nowhere.

My fix is to re-add _fragmentResumedHandler and _namedAnchorChangedHandler right after the ready dispatch. A signal keeps each handler only once, so adding again on a path where they were never removed should not double-register. The test should dispatch an anchor change before any web view exists and expect no crash. It should then go through IN_VIEW, EXIT_FAR and NEAR, reset the web view to about:blank, dispatch again, and check that the last loaded URL is the page again.